When saving or loading high scores, an error from writing or reading the record leaves the record store open because the close step is skipped. Later attempts can then fail or leak the store handle. The store should always be closed after each save or load attempt, whether it succeeds or not.

In both the save path and the load path, the code in HighScores calls openStore, then setRecord or getRecord on record 1, then closeStore, all inside one try that catches RecordStoreException. If setRecord or getRecord throws, control goes straight to the catch and closeStore never runs. The store stays open, so the next openStore call probably stacks another open on it, and the handle never gets released. I'll wrap the open-and-access calls in an inner try with closeStore in a finally. The existing outer catch stays as it is, so the code still swallows errors on save and still handles them on load.

One edge case: if openStore itself throws, closeStore now runs anyway. I still need to check that closeStore handles a null or unopened store, or at least that any exception it throws is a RecordStoreException the outer catch will take. A test should force getRecord to fail and then confirm that the store is closed afterwards.